Confirming "delete playlist" in the playlist screen's dialog doesn't delete anything. It only refetches the playlist from the server, so the playlist stays on the user's account and in the app. Confirming should delete the playlist on the server and sync the result locally.

In PlaylistActionListener, any type other than 0 builds its request from servicesApi.fetchPlaylist(id). It then flatMaps through PlaylistSyncStep(repository, id, 2), applies schedulers, and shows a loading dialog. So the "delete" path sends a read, and the server never learns the user wanted the playlist gone. The fix is to call deletePlaylist(id) on the same servicesApi and leave the sync step, scheduling and loading dialog as they are. I'm assuming PlaylistSyncStep with mode 2 already handles the post-delete response, but I still need to confirm that. I'll also update the class comment, which currently says "refetches".

DialogClickListener has the same bug: for non-zero kinds it calls fetchPlaylist before FlatMapObservable with the same sync step. It needs the identical swap and comment fix. Both paths cast to PlaylistRepositoryImpl, which throws ClassCastException for other implementations; I'm leaving that alone. A test should open an owned playlist, confirm the delete, and check that the stub server's playlists no longer hold that id. It should also check that type 0 still just closes the activity.